The live share presenter no longer builds against the current share logger, the live API and the photo log package. The logger's share entry points, the server share-report call and the type of the photo package's list-load sequence id have all changed, and this presenter still uses the old forms. I want it to compile again and to behave exactly as before. Every share callback should log the same result codes, platform names, URLs and failure stack traces, report the same stream and platform ids to the server, and send the same llsid value.

Today this presenter wires a share dialog with callbacks for start, success, cancel and failure. Each callback takes the caller context's photo, the platform name and the share model's URL. It then calls `LiveShareLogger.preparePhoto(photo)` followed by `LiveShareLogger.logShareResult(photo, code, ...)`, with code 1 on start, 2 on success, 3 on cancel and 4 on failure. Only the failure path passes a stack trace from `Log.getStackTraceString(e)`. Two callbacks also build a photo package of type 2 for content events 7 and 8. That package carries the live stream id as identity, the position plus one as index, the exp tag, and an llsid taken from `StringUtils.parseLong` on the photo's list-load sequence id. One callback fires `LiveApiProvider.getLiveApi().reportShare(streamId, platformId)` without waiting for the result.

None of these calls matches the surrounding code any more. The logger's methods are now `requireLiveStream` and `logShare`, and the API method is `reportShareStat`. The package's `llsid` field is now a String, so assigning a long to it fails. Other presenters nearby are catching up to renamed members in the same way. Nothing here needs new behaviour. It only needs to track the new names and types.

For the renames I keep the arguments and order exactly as they are. `requireLiveStream(photo)` still runs right before each `logShare` call, and the same codes still go to the same callbacks. I also reword the comment that describes that pairing, so it doesn't name methods that no longer exist. The server report keeps the stream id and the platform id from `ShareGridBuilder.getPlatformId`, and it stays fire-and-forget with a bare `subscribe()`. That platform id also goes into the locally built chat message, so both uses stay in step.

The llsid is the only part that needs a choice. The obvious shortcut is to put `getListLoadSequenceID()` straight into the field, since both sides are now strings. But that changes what gets logged. Today the value goes through `parseLong` first, so an empty, padded or non-numeric id comes out as whatever `parseLong` falls back to (probably 0, though I still need to check). A numeric id comes out in normalized decimal form. If I wrap the parsed long with `String.valueOf`, the logged value stays byte-for-byte what the backend saw before, just sent as a string. I apply this in both places that build the photo package, success and failure, so events 7 and 8 stay consistent with each other.

The edge cases are mostly about that parse. Null or malformed sequence ids must still give the same fallback number rather than an exception or the raw text. Very large ids should round-trip through long the same way they did before. I also want to confirm that the renamed logger methods keep their old contracts. In particular, `requireLiveStream` should still do whatever `preparePhoto` did on a photo that isn't a live stream, and `logShare` should still accept a null error string. I'll read both in the logger rather than assume it.

A test should drive each of the four callbacks with a stub platform and check that `logShare` receives codes 1, 2, 3 and 4 with the right platform name and URL. Only the failure call should carry a non-null stack trace. It should check that `reportShareStat` is called once with the photo's stream id and the mapped platform id. For the llsid, it should cover a numeric id, an empty id and a non-numeric id. Each case should produce the decimal string of what `parseLong` returns, on both the event 7 and the event 8 paths.